Several activities carry misspelled or misleading names and leftover clutter that make them harder to read and search. In the photo album settings screen, the permission holder is spelled "Ablum", the add-companion button field is spelled "Togget", the submit control is named as a text view although it is an image, and there are unused locals, redundant casts and parentheses, and a fully qualified type name. I want these cleaned up here and in the similar spots elsewhere, without changing what any screen does or what it sends to the server.

The album settings activity keeps the three permission flags (like, comment, forward) in a private inner class named PhotoAblumAuth, held in the photoAblumAuth field. The three switch listeners write "1" or "0" into it, showAuth writes only "0" into it, and the submit listener joins the getters into the open string. The add-companion button is held in rowAddToggetherButtonLinearLayout. In setAlertWindowLayout, the dialog's submit control is cast to ImageView but stored in a local named submitTextView. None of this is broken, but the misspellings mean a search for "album" or "together" misses these names, and the TextView name suggests the wrong widget type.

There is also some dead weight. alertWindow reads dm.heightPixels into heightPixels and never uses it. In the list-building method, newLastTogetherPosition is only a copy of listLen, and it is copied again into newAddTogetherPosition. Calls like (kaKaTrade.getUser().get(i)).getUsername() have parentheses that do nothing. The submit listener spells out com.welvono.photography.Domain.Object.Pointer twice when the short name Pointer is enough. Other activities in the project have the same kind of noise: submitTextView on an ImageView in the cameraman comment screen, forgetPasswrodImageView in login, footerSuspeed and descritionTextView in the WeiJu details screen, casts to KaKaPicture that leave a dead import, and a StringBuilder used only to turn an int into a String. I handle those in the same pass so the naming ends up consistent.

My approach is plain renames and local simplifications, with no changes to logic. I set newAddTogetherPosition straight from listLen and keep the same four-way branch, so the add button still goes into column 1 when listLen is 4, column 2 when it is 3, and so on. I could go further and collapse the four column layouts into an array indexed by position, since the code points that way. That would change structure, though, and make a review harder to trust, so I leave it for another time.

Some details need care. Renaming PhotoAblumAuth is safe for the request body only because the object is never serialized. The open string is built from getZan, getComment and getZhuanfa in that order, and the field names inside the class stay zan, comment and zhuanfa, so the JSON stays the same, as in {"open":"101","user":[...]} when comments are off. Using the short Pointer name only compiles if Pointer is imported and no other Pointer type clashes, and I still need to check the imports in this file. Removing the KaKaPicture casts elsewhere depends on getPicture() already returning a typed list. Since the casts are being dropped, I assume it does, but the compiler will confirm. In WeiJuDetailsActivity, the section-row local must not be renamed to the existing descriptionTextView field, because that would shadow it. I call it sectionDescriptionTextView instead.

Resource IDs and layout names stay as they are, for example user_phone_album_setting_* and add_together_account_submit_button_id. Only Java identifiers change, so no XML has to be edited. Every reference to a renamed field must be updated in the same pass, including the add-button removal block at the top of the list method and the click listener at the bottom.

Since nothing should change in behavior, a test should pin down the observable outputs. The open string and request body should come out the same for each on/off combination. The add button should land in the same column for zero, one, four and five companions, with five putting it in column 2 as the comment says. The duplicate-companion check should still reject a mobile number that is already in the list. At minimum, the project needs to compile cleanly after the renames.